In the DM conversation screen, when a request fails, either because the response cannot be parsed or because the server returns an error, an error dialog appears but the loading overlay and spinner stay on screen. The user is left with a wheel that never stops and has to leave the screen. On every failure path, the error should show and the loading indicator should go away.

DMConversation has two callbacks with the same shape. Each tries to parse a successful response as JSON. If parsing throws JsonSyntaxException, it builds a CustomDialog showing the exception text. If the response is not successful, it builds a CustomDialog with the functional_error string. In all four failure branches, loaderViewBackground and loadingWheel are left visible. The success path probably hides them somewhere, but the failure paths never do, so the overlay stays up and blocks the screen. That is the bug.

The simplest fix is to hide both views right after the dialog is set up in each failing branch. That keeps each branch explicit and matches the style already in the callback. A shared helper, or hiding the views before branching, would also work. But I have not checked how the success path handles the loader, for example whether it hides it only after later work finishes, so moving the hide earlier could change behaviour on success. The callbacks return Unit.INSTANCE, which suggests they are Java lambdas implementing a Kotlin function type; I still need to confirm they run on the UI thread before touching views. A test should check that after a malformed body and after an unsuccessful response, in both callbacks, both views are GONE and the error dialog is shown.